The merged FlowStepCollector still carries kind 27, which only a private belnoLinJob in the view-model code builds, and nothing calls that function. This keeps ConnectedViewModel and ConsumableEvent imports in the live collector. I want that dead kind moved out with the other unused kinds, with its behaviour unchanged.

Today belnoLinJob collects a SharedFlow through FlowStepCollector with kind 27 and the view model as delegate. That branch casts the value to Number, casts the delegate to ConnectedViewModel, and emits ConsumableEvent(Unit) to the receiver only when the number equals requestCode. Other codes are dropped. It is the only reason the active collector imports those two classes. DetachedFlowStepCollector already holds the kinds that nothing constructs, so kind 27 belongs there. Its doc comment needs to name kind 27 and belnoLinJob next to kinds 11 and 12.

Once the branch leaves FlowStepCollector, kind 27 there falls into the else that throws "No kind 27". So belnoLinJob has to construct DetachedFlowStepCollector with the same arguments, and its import changes. I am moving the body, not rewriting it. A test should pin down that a matching code emits one ConsumableEvent and a non-matching code emits nothing. In DetachedFlowStepCollector, the new branch needs to go in the when that dispatches on kind. Putting it inside the nested when (p) for UploadIdle and UploadActive would match p against 27 and never run, so I need to check where it lands.